In SubtitleDialogAction, the PlayerOverlay held by the action is stored in a field and constructor parameter called `controller`. The default branch then copies it into a second local, `playerOverlay`, and uses that local for the rest of the work. So one object goes by two names, and neither says it is the overlay. Please give it one clear name that matches its type throughout the class. Behaviour must not change: dismissing, clearing the subtitle, building and showing the OpenSubtitles panel, and starting the search all work exactly as today.

SubtitleDialogAction is a Function0 that switches on `mode`. In mode 0 it dismisses the dialog and calls `controller.playback.selectSub(null)`. Any other mode dismisses the dialog and builds an "opensubtitles" option panel. The panel gets a heading line that says episode or film depending on the current file's kind, a "Searching…" status TextView and an empty vertical list box. The panel is shown, and then a SearchResultsLoader is launched in the overlay's scope. The only problem is naming. The PlayerOverlay is called `controller` in the field and constructor, and the default branch copies it into a local `playerOverlay` that adds nothing. A reader has to check that the two names point to the same object.

I'll rename the field and the constructor parameter to `overlay` and drop the `playerOverlay` local. Every use in the default branch will read the field directly: `createOptionDialog`, `playback.getFile()`, `context` for both views, and `scope` and the loader constructor. Keeping the local and only renaming the field would still leave two names for one thing. The field is final and gets its value in the constructor, so reading it directly behaves the same as reading the copy.

The field is public, so any other code that reads `controller` on this class would break. I'll search the project for such reads before renaming. Callers that pass the overlay to the constructor by position are unaffected, because parameter names do not matter at the call site. The uninitialised check on `mono` and the order of operations stay as they are, including showing the panel before the loader starts so the status text is visible. The episode-or-film test based on `Objects.equals` with a null file is also untouched.

Tests should pin down behaviour that must not shift. Mode 0 dismisses the dialog and selects no subtitle. Any other mode dismisses the dialog, shows the panel before the loader is launched, and passes the same overlay instance to SearchResultsLoader and the overlay's scope to `launchIn`. The heading should read "episode" only when the file's kind is "episode", and "film" when the file is null or of another kind.